Several names in the app read poorly or are misspelled, which makes the code harder to follow. The radio callback that RadioFragment invokes on the hosting activity is spelled "preseedPlay", and MainActivity's javadoc repeats the typo. Local and field names such as "integer", "rd", "mislocales", "newsList", "evemtList", "messages", "convertView2", "hourGet" and "artis" do not say what they hold. These should be renamed to accurate, readable names across the activities, adapters and receivers. Behaviour must stay exactly the same: same banner choice, same locale, same playback start.

In MainActivity the random banner code computes a value from 1 to 5 into a local called integer and maps it to a drawable id held in rd. It then passes rd to getDrawable. attachBaseContext builds a Spanish (Spain) Locale named mislocales. The RadioFragment listener callback is implemented as preseedPlay, and the actionPlay javadoc refers to it by that name. None of these names says what the value is. "preseed" is simply a misspelling of "pressed", and it sits in a public interface method.

I rename the locals to bannerNumber, banner and locale. This is purely local, so nothing else is affected. The interface method is different. ListenerFragmentRadio.preseedPlay in RadioFragment has to become pressedPlay together with the @Override in MainActivity and the lambda on mPlayButton. Otherwise the build breaks. Any other implementer of ListenerFragmentRadio probably needs the same rename, so I still need to search the project for preseedPlay. I fix the javadoc in the same pass. Along the way I apply the same cleanup elsewhere. In ScheduleActivity, newsList becomes eventList and evemtList becomes events. CalendarCardAdapter gets events instead of messages, card instead of convertView2, and allDay for the dateDifference result. ScheduleAdapter's constructor parameter, AlertReceiver's hour and Track.setArtist's parameter are renamed too.

I rename rather than restructure. The banner switch could become an array lookup, but that would be a behaviour-touching change mixed into a rename. I leave the switch and its banner1 default intact. A test should pin down that pressing play still reaches the activity through the listener and starts MusicPlayer. The banner id should still be one of the five drawables, and the locale should stay es_ES. A full compile also catches any call site still using the old callback name.